Coroutine bodies in the gameboard and puzzles code call result and cursor helpers from a catch-all helpers.Results class. The result check and the cursor column lookup should come from their proper homes, the standard Kotlin result support and a cursor utility, so each concern is clearly owned and the catch-all can go.

Today SetOrientationCoroutine's invokeSuspend calls Results.throwOnFailure on the incoming result. That rethrows a failed result before model.setOrientation(orientation) runs, then the method returns Unit.INSTANCE. The same Results class also provides getColumnIndex, which loaders such as PlayedPuzzlesLoader and SavePuzzleCompletionCoroutine use for cursor lookups. One helper owning unrelated jobs is the problem. I will point this file's throwOnFailure at kotlin.ResultKt and drop the helpers.Results import. Behaviour has to stay the same: a failure is still rethrown before the view model is touched. The other coroutines need the same switch, and the cursor callers move to CursorUtils.getColumnIndexOrThrow.

I am not keeping Results as a thin forwarder. That would leave the mixed ownership in place. Any remaining users of Results in the project still need a look before the class can be deleted. A test should check two things. A failure result passed to invokeSuspend throws and leaves the orientation unchanged. A success result applies the given orientation and returns Unit.